The dashboard tests cover drilling from the bar chart and applying a region filter, but two follow-on interactions have no coverage. One is choosing a second bar after a first drill: the linked pie should switch to the new bar's products and not keep the old drill or go empty. The other is clearing a region filter back to nothing: every region and every product should show again. Both are everyday user actions, and a quiet regression in either would leave a dashboard showing stale or empty data. Tests pinning down both behaviours are wanted.

The test class already opens a dashboard from the catalogue with openFromCatalogue. It reaches charts through plot, categories, widget and find, and it waits on conditions with TestSupport.waitFor. Tests for a single drill and a single filter probably exist, but nothing checks what happens when one of these is changed or undone. I want two new tests. The first clicks the East bar through dealDataTip, waits for the pie to narrow to East's two products, then clicks North. The expected rule is that the new point's drill target replaces the old one. Stacking the two drills would give no products, so the pie should show exactly "Apples" and "Pears". I wait for "Apples" to appear instead of a size check, because the East state also has two entries and a size check would pass at once.

The second test narrows the region filter to East, then sets it to an empty array. An emptied value should remove the control, and the rebuilt widgets should fetch every region again. The form is probably rebuilt after a filter is applied. So the wait checks that the IFForm found under the decor view is no longer the narrowed instance, that the BAR and PIE charts are loaded, and that the bar shows four categories. Without the identity check the test could read the old form before it reloads. After the wait it asserts the full ordered lists for both charts.

The filter steps are the same in both halves, so I put them in a helper. It calls doFilter on the current form and idles the main looper so the IFParameterUI pane appears. It then finds the IFParameterList, gets the "regionControl" parameter, casts it to IFParameter4BIBase, and calls setValueWithJson with a value wrapper. Last it presses doSelectOK. The helper returns the form it started from so the caller can detect the rebuild. Only this test file changes.